When loading the obtain-detail list fails (for example, a network error), the caller's callback is never invoked, so the screen never learns the request ended and can sit waiting indefinitely. A failed request should notify the caller so it can handle the empty result.

In RealNameModel, the obtain-detail request guards itself with getObtainDetailEnd. The flag is cleared before enqueuing and set back in both callbacks. On failure, onFailure restores the flag and calls XYRequestUtil.getExceptionText("请求失败", t), but it never calls init. A comment there says this outright. The caller's completion lambda therefore only fires on the response path, and after a failure the UI probably keeps a loading or refresh state spinning.

The fix is to call init(null) in onFailure after the flag reset. Null seems to be the natural "no data" signal, since init already takes a nullable list. That is probably how onResponse reports a bad result too, but I should confirm it. I also need to check that every caller of this model tolerates null, for example by stopping the refresh and leaving the list empty, rather than dereferencing it. I'll update the comment to match. A test should simulate onFailure and assert that init receives null exactly once and that getObtainDetailEnd is true again, so a retry isn't blocked.